The server-side player tick does redundant work. It records the sleeping position again inside the once-per-second block even though that already happens every tick. The sanity update also calls a stalking-time check and throws the result away. Both should go so the tick path stays lean and readable, with no change in behaviour.

In the player tick, rememberSleepingPosition(player) runs unconditionally. A few lines later the block guarded by player.tickCount % 20 == 0 calls it again before updatePeriodMessage and syncSanity. On those ticks the position is recorded twice in a row for the same player, which gains nothing. In updateSanity, StalkerLogic.isStalkingTime(player.level()) is evaluated as a bare statement and its boolean result is discarded. The sheltered, light and nearBenjamin values are what the method actually goes on to use.

I'll keep the unconditional per-tick call and drop the one inside the periodic block, since the per-tick call already covers every case. I'll also drop the stray isStalkingTime call. That call probably has no side effects, but I should check StalkerLogic to confirm it doesn't cache or mutate state that something else depends on. If it doesn't, sanity values, period messages and sleeping-position tracking should behave exactly as before, and a test comparing sanity over a night cycle should show no difference.